The discovery model defines three nested value types that are the same thing: a view, a stored procedure and a table constraint. Each is just a name plus the SQL that defines it. Only the accessor name differs, getSchema for two of them and getProcedure for the procedure. This duplication makes the discovery classes harder to read and maintain. I want one shared representation, with the same accessor for all three, and with no change to what discovery reports.

Right now DatabaseDiscovery has nested View and StoredProcedure classes, and MySQLTableDiscovery has a nested Constraint class. Each one holds a final name and one final string. View and Constraint call that string schema, while StoredProcedure calls it procedure. The content differs only in meaning: a view's SELECT, the whole CREATE PROCEDURE text returned by SHOW CREATE PROCEDURE, or a constraint's clause taken from the CREATE TABLE output. I will rename View to SchemaObject and drop the other two. I am placing it in DatabaseDiscovery because views and procedures already live there, and MySQLTableDiscovery can import it. A shared interface with three implementations would keep the type distinctions, but nothing needs to tell them apart, because the list each one sits in already says what it is. The Javadoc will state what the string holds in each case, since "schema" for a procedure is a slight stretch.

The callers have to move with this. The list fields and getters in both discovery classes change type. DatabaseDiscoveryWorker builds SchemaObject for views and procedures. DatabaseFacade iterates SchemaObject and maps getSchema into setProcedure for stored procedures, so the persisted model keeps its own field name. The MySQL jobs test that checks the procedure text has to call getSchema instead of getProcedure. While I am in here, I also want to drop accessors and setters that seem unused, such as getDatabaseName, the InstanceDiscovery version and install-dir getters, and the DatabaseInstanceSpec setters. I still need to confirm nothing else calls them. The existing test should pin down that names and SQL text survive unchanged.